The TV player's view model needs its own video player from dependency injection, but the player module only offers the shared factory. Each TV player view model should get its own fresh player, built the same way the regular player view model builds one.

Right now the player Koin module binds a single VideoPlayerFactory wired to the one shared DRM decryptor, and nothing binds an ExoVideoPlayer. PlayerViewModel builds its player from that factory itself. PlayerTvViewModel is being reworked to take an ExoVideoPlayer, so Koin needs a binding for one. It has to be a factory and not a single. Each view model owns and releases its player, and sharing one instance would let a released player leak into the next screen. I build it through get<VideoPlayerFactory>().create with androidContext() and the same "ant/2.5.176/android" string that PlayerViewModel uses, so both paths build the player the same way and use the shared decryptor.

This needs the ExoVideoPlayer and androidContext imports. The "ant/2.5.176/android" string is now duplicated between here and PlayerViewModel and can drift; that is worth a later look. A Koin module check should confirm that the new binding resolves and that two get calls return different instances.